The speed-test code for server locations is hard to read. The task that downloads a server's test files and the helper that measures throughput use one-letter names for the request, the server and the byte counter. They also keep throwaway local variables that only hold a value for the next line. Anyone fixing or extending the speed test has to decode what each letter means first. The code should read clearly, with descriptive names and no needless temporaries. Behaviour must not change: the same requests, the same speed figures, the same testing flags.

Right now the inner runnable holds the request in a field `r` and the matched entry from `servers` in a field `s`. The constructor looks the server up through a local `target` and `servers.indexOf`, and `run` copies `r.getFiles()` into a local `list` before looping over it. The `measureSpeed` helper takes a `Server s` and counts bytes in `c`. With one-letter names, `s` in the task and `s` in the helper look like the same thing even though one is a field and the other a parameter. The counter `c` says nothing about holding bytes received. This is the same kind of cleanup being done in the about and product screens, where short names such as the URL, the purchase and the user account get real names.

I'll rename the fields to `speedTest` and `server` and the counter to `received`. I'll pass `speedTest.getServer()` straight into `indexOf` and loop directly over `speedTest.getFiles()`. I'm not restructuring the loop or the timing logic. Those are behaviour questions, and mixing them into a rename would make the change harder to check. The name `server` sits close to the outer `servers` list, but singular against plural reads naturally here. I still need to look at whether the enclosing activity already has a member called `server`. If it does, the parameter in `measureSpeed` would shadow it, which compiles but could confuse readers.

The edge cases must come through untouched. When `indexOf` returns -1, the server field stays null and `run` returns before setting any testing flag. The finally block still writes the speed and clears the testing flag even if a download throws. Inlining the two temporaries doesn't change evaluation order, because each value was used exactly once right after it was assigned.

A test should pin the observable behaviour, not the names. A request whose server isn't in the list should leave every server untouched. A normal run should set testing to true, then false, with the final speed stored. The throughput should work out to bytes received times 8000 divided by elapsed milliseconds, reported only once some time has passed since the start.